The magnifier factory depends on Kotlin's MathKt for rounding the magnifier size to whole pixels. We want this file to stop relying on that Kotlin standard-library import. The size rounding must stay the same: width and height are still each rounded to an int.

Right now PlatformMagnifierFactory unpacks a size from packedValue, skipping it when the value equals 9205357640488583168L. The width sits in the high 32 bits and the height in the low 32 bits, and each is read as a float with Float.intBitsToFloat. Both go through MathKt.roundToInt before reaching builder.setSize. The only reason kotlin.math.MathKt is imported is those two calls. I plan to route both calls through a project-local Rounding.roundToInt and drop the import. Nearby code is moving away from kotlin.math the same way, for example OverscrollEffectNode with MathUtils.

The helper has to keep roundToInt's semantics. That means round-half-up on floats and an exception on NaN. Clamping to the int range also needs a check, because a plain cast or Math.round can differ on NaN and maybe on infinities. I still need to confirm Rounding exists and behaves that way. A test should pin down rounding at .5 values and the unpacking of both halves, and confirm that the sentinel still leaves the size unset.